The stub server's test playlist has no adult-marked content, so the parental lock can only be tested by injecting blocked category IDs by hand. The shared playlist should carry a real adult category with one movie, and every suite that counts imported content should expect it.

Today the background-update tests expect the stub playlist to import two VOD categories and three movies. That gives a content summary of "2 3 2 3 2 2", five last-added movies and series, and three last-added movies for the other scheduled user. Once the stub serves a "Late Night" category holding "Night Shift", the movie category and movie counts each go up by one. The summary becomes "2 3 3 4 2 2", the recent list grows to six, and the other user's movie count becomes four. Live and series numbers stay as they are. The empty "0 0 0 0 0 0" check for the current user also stays.

I'm putting the adult title in the shared fixture rather than adding an ID to AppConst.adultCategoryIDList in single tests. That way the lock is exercised through a real import, and no test needs to clear global state afterwards. The cost is that every counting suite has to move together. The import, network, dashboard and browse tests need the same new numbers. The dashboard and browse tests probably also need the PIN step after import. The background tests should pin the new totals for both the scheduled user and the other user.